Loading search history with a small count, for example to show a short list of recent searches, permanently deletes the older saved entries. A limited load should only limit what is returned. The full stored history should stay intact so later larger loads still see it.

Right now, the load method in SearchHistoryManager sorts the entries with mHisComparator. If the list is longer than loadHisCount, it cuts it to that many. It then writes the cut list back to mHistoryPreference under getHistoryPreferenceKey(pageKey). That write-back is meant to prune stored history to the save limit, since the existing comment says 53 stored with a limit of 50 keeps the 50 latest. But it runs for any loadHisCount, so a caller asking for a few entries overwrites storage with just those few.

I'll keep the in-memory cut for every call. The write-back should only happen when loadHisCount is at least MAX_SAVE_HISTORY_COUNT, because then trimming matches the save limit. I'm keeping pruning on load rather than moving it entirely to the save path, so stored lists that grew past the limit still get cleaned up. A test should load a small count from a larger stored list and check that storage is unchanged. It should also check that a load at MAX_SAVE_HISTORY_COUNT still prunes the stored list to that many.